The settings page does not hook up its views. The view annotations carry no ids, so the feedback, version-update and clear-cache rows never reach the click handler, and the version and cache labels are not bound. The version-check request chain also uses unclear calls where it should show a loading dialog on subscribe and end with the fragment's lifecycle. Settings should work like the other fragments.

In SettingFragment, every @BindView and the @OnClick on onViewClicked are bare, with no R.id values. That leaves nothing to tie ctFeedback, ctVersionUpdate, tvVersion and tvCache to the layout. The switch on view.getId() has no ids registered, so taps on the three rows do nothing. The doc comment already names ctFeedback, ctVersionUpdate and ctCache as the click targets. ctCache has no field, but it still needs an entry in the @OnClick id list. In the update check, the step that creates messageLoader and the step that applies RxLife.a(this) are both written as an unclear single-letter a(...). What they should be is a doOnSubscribe hook and a to(...) conversion. I'll name them that way and leave the rest of the chain alone.

I could fetch views by hand, the way SignInFragment does for its map. Putting the ids into the annotations keeps this screen in line with the other fragments getting the same treatment. Because messageLoader is created on subscribe, both the success and error branches can dismiss it, and each check replaces the previous one. A test should check that each of the three rows reaches onViewClicked and that the labels bind. It should also check that the loader appears on subscribe and is dismissed on both outcomes.